When a user accepts a certificate exception while changing their password, the exception should be recorded in the same place the account configuration service already uses. Otherwise the user's acceptance may not be honoured on the next validation attempt.

In PasswordChangeDialog, an accepted certificate exception is written in one of two ways. For a common-name failure, the dialog sets status to 1 with a content-resolver update on CertificateExceptions.CommonNames.CONTENT_URI, filtered by commonName. For RESULT_HOSTNAME_INVALID with a non-empty invalidCNOrHostname, it calls CertificateExceptions.Hostnames.updateStatus. AccountConfigurationService is moving to Account2.CertStore.CONTENT_URI and Account2.HostnameStore.store. The dialog should use the same targets, so that exceptions accepted from either path are probably read from one place by the validator.

I keep the logic exactly as it is: same ContentValues, same "commonName=?" selection, same status value of 1, same guards on currentResult and the empty check. Only the targets change. I still need to check whether anything else references CertificateExceptions, and whether HostnameStore.store treats the third argument as a status the way updateStatus did. A test should confirm that accepting each kind of exception writes status 1 for the right key in the new stores.